The vinyl rating panel still wires its report and remove buttons through the old button listener method. It also reads admin permissions from the user's profile permissions. Other UI panels are moving to a single button registration call and to reading the user type from the user's car state. This panel should match them, so that permission checks and button wiring behave the same everywhere.

Right now VinylRatingPanel attaches openComplaintDialog to reportButton and confirmBan to removeButton through setEventListener. It decides whether to create removeButton with getUser().getProfile().getPermissions().hasPermission(REMOVE_VINYL_FROM_MARKET). The neighbouring panels (VinylInfoPanel, RegionPanel, ProfileAccountPanel) are switching their buttons to register. They are also switching to getUser().getCarState().getUserType() for admin permissions and to getCarState() for the user's id and name. This panel is probably the last one left on the old path, so I'm bringing it in line rather than keeping a second way to reach permissions.

The subtle point is that the permission check appears twice in this class. It runs once in initButtons, where removeButton is created, and once later, where removeButton is added with addActor. The comments already say these two checks must agree. If only one of them moved to the car-state user type and the two sources disagreed, addActor could receive a null removeButton. So I'm changing both to the identical expression.

The OneEventListener casts stay, because register appears to accept the same listener shapes. The button bounds stay as they are. A test should check two cases. With REMOVE_VINYL_FROM_MARKET on the user type, the remove button exists, is added, and triggers confirmBan. Without it, the remove button is neither created nor added, and the report button still opens the complaint dialog.